The members screen gets the inviter's error messages through a one-off helper in the screen's flow file, unlike the view model's own events. The view model should build that error stream itself, without the helper, while still showing each invite error as a snackbar event.

Today `uiEvents` merges `d_2.H(this.events)` with `CallaToFlows.inviteErrors(chillerRepository)`. That helper wraps `inviter.events.receiveAsFlow()` in a `flow {}` and sends each item through `MappedFlowCollectorTwo`. I want the repository's events handled in the view model the same way as its own. So I apply `d_2.H` to `chillerRepository.events`, which is probably the same channel-to-flow step as `receiveAsFlow`, and map the result with the project's `FlowDispatcher` using selector 5. I still need to check that 5 picks the same error-to-`Event` mapping that `MappedFlowCollectorTwo` did. I also need to check that `H` keeps the one-receiver-per-item behaviour of a channel, so that each error appears once.

Once the view model no longer calls `inviteErrors`, it has no caller here and can go. Its `receiveAsFlow` and `MappedFlowCollectorTwo` imports go with it. Whether anything else still uses `MappedFlowCollectorTwo` needs a look. A test should send an error on `chillerRepository.events` and check that exactly one matching snackbar event arrives on `uiEvents`. It should also check that the view model's own events still come through.